When the battle royale game starts, the start animation sometimes doesn't appear. This happens when the animation image has not been cached yet: the view tries to display an empty cached path, so nothing plays. The countdown and the hiding of the animation may not run normally either. The animation should play every time, cached or not, and the timer should follow as it does today.

Right now playStartAnimation asks ImageCache.INSTANCE.getCachedPath for the fixed animation fid and hands the result straight to ImageLoaderHelper.displayUri. The ObjectUtils.isNull(fid) call before it does nothing, because its return value is ignored. If the image was never cached, the path is probably null or empty. displayUri then has nothing valid to load. The listener's success path, which handles the AnimatedDrawable2, may never fire, and the later timerView.startCountDown and hideStartAnimation steps in that listener may not run as intended.

My fix keeps the raw fid in its own variable and builds the ImageLoadListener once, so both load paths share it. Then I branch. If the cached path is blank, I load the original picture from the fid with AppImageLoader.loadImageWithFid and ImageSourceType.PICTURE_ORIGIN, passing the options builder. Otherwise I keep the current displayUri call on the cached path. I use isBlank instead of isNull so an empty string also counts as not cached. I still need to check that loadImageWithFid reports success and failure through the listener the same way, so the countdown still starts. A test should cover both the cached and the uncached case and confirm that the animation plays and the countdown starts in each.